The credit payments screen no longer builds against the current shared modules. Several types it depends on, including the locale provider, the component dependency provider, the payments module and the various injection factories, have moved to other packages or now go by different names. The recycler adapter it uses has a new constructor and a new way to hand it items. The screen should compile again and keep working as before: showing the payments list with its divider decoration and error state, and following the view lifecycle, without rewriting the rest of the fragment.

Right now the fragment imports LocaleProvider, ComponentDependencyProvider, CreditPaymentsModule, ModuleBoundFactory, ComponentChecks, ModuleFactory, DependencyFactory, ModuleOnlyFactory and RecyclerItemsAdapter from locations that no longer provide them. Apart from the adapter, their bodies are the same, but they resolve elsewhere now. The binding class builds the adapter as RecyclerItemsAdapter<CreditPaymentsItem>(0, 6, viewLifecycleOwner, null) and, inside doOnValue on viewModel.payments, pushes the mapped CreditPaymentsItem list through replaceWith. Neither that constructor nor that method exists on the current adapter type.

I could rename every use site in the file to the new type names. That means touching the Dagger wiring and the binding code throughout, and it risks slips in parts of the file that have nothing to do with the break. Import aliases are the smaller step. Each new type, such as core.CoreDependencies, velrotra.FeatureServiceFactoryProvider or app.creditdetails.args.CreditDetailsFragmentArgs, gets imported under the name the fragment already uses, so the body stays as it is. Some of the new names read oddly next to their aliases: the payments module maps to an args class, and the adapter maps to app.ui2.Amount. I'm not clear on why, so I will check that each one really exposes the members the fragment calls. If one does not, the compiler will flag it at the use site. The imports that still resolve, like ModuleProviderFactory, PairFactory, SingleDependencyFactory and DoubleCheck, stay untouched.

The adapter needs real edits at its call sites and not just an alias. The new constructor takes the layout id and the lifecycle owner only, so I drop the 6 and the trailing null. The item push becomes setItems. The dropped arguments probably stood for a binding variable id and an optional callback. I need to confirm the new adapter binds items the same way, or rows may render empty. A test should show a list from viewModel.payments reaching the adapter in full and in order, and that the error flag still follows errorMessage being a String.